Pressing back on the app's start screen leaves the app right away instead of asking for a second press within 2000 ms. The double-press guard seems to be attached to a different screen. It should protect the screen the launcher actually opens on, so users don't exit by accident.

Right now MainBackCallback does three things. It closes an open drawer first. Otherwise, if the fragment in ViewIds4.container is not a HomeFragment, it calls dispatchBackPress. Only for a HomeFragment does it start the 2000 ms second-press check. The fragment the launcher puts in the container at start is probably DefaultFragment, not HomeFragment, so the start screen falls into the pass-through branch. I still need to confirm that against the code that installs the first fragment. The fix is to change the instanceof target to DefaultFragment and update the class comment to say "start fragment". I'd rather not check for both types, because the guard is meant only for the screen the app opens on.

The drawer-first order and the pass-through for every other fragment stay as they are. A HomeFragment reached from the drawer will now pass back presses on, which is what should happen for a non-start screen. A Robolectric test should pin down four things: back closes the drawer when it is open; a single back press on the start screen does not finish the activity; a second press within the window does finish it; and a press on another fragment is passed on.